The code is full of casts that do nothing, such as casting a value to the type it already has, plus leftovers like an empty string or a zero added in expressions. Lint flags them and they make the code harder to read. Please tidy them up without changing behaviour.

In this tabs fragment, the view creation casts the result of `inflater.inflate(_resourceId, null)` to `View`, but inflate already returns a `View`. The tab-change path casts `tabInfo.getFragment()` to `Fragment`. That cast is only dropped safely if `getFragment()` is declared to return the same `Fragment` type this class imports, and it probably is, but I still need to check its declaration. If it returned `Object` or a different `Fragment` class, removing the cast would break the build. I keep the `TabHost` cast on `findViewById`, because that one narrows a `View` and is needed.

I do the same sweep in the other classes: array and collection casts, a string cast on `getString`, an int cast on `day`, the `"" +` prefix, and `0 +` with float casts in the image height maths. I keep `(int)` around the float product there, because it is still needed. Each change should compile to the same behaviour. So the check is a clean build, plus tab switching and image sizing working as before.